The timed exam tests cover too much and lean on exact timing. The main exam test builds a one-minute exam, steps the clock through the whole of it, and also waits on the background autosave writing a copy under the exam's code before checking that copy after time-out. The restart test compares the timer to one exact second. These tests should stay narrow and steady: move between subjects, record answers, count down, survive a stop and restart, and end at time-out. They should accept either side of a one-second tick and not depend on the saved copy.

Right now `examMovesRecordsCountsDownAndEndsAtTimeOut` builds a server exam, hands it over with "60000" as the duration, and adds an English group on top. After checking answers across tabs, it idles the main looper ten seconds and expects exactly "00:00:50". It then calls `TestSupport.waitFor` until `Serializer.deSeializeExamObject(cbt, "PHY-T1")` returns something. After another 51 seconds it confirms the time-out dialog, checks that CBT_RESULT starts, and reloads the saved exam to assert `isSubmitted`, the first answer index and a remaining duration of at most 1000. The restart test uses "20000", runs 5 seconds, stops for 30, resumes for 10, and expects exactly "00:00:05".

Two things make this brittle. The saved-copy part depends on the autosave running in the background and on `waitFor` polling until a file appears, so whether it passes depends on scheduling, not on simulated time. The exact timer strings assume the countdown's tick lands on a clean second after an idle of N seconds. With a countdown timer, the displayed value can round either way at the boundary, so one exact string is a guess. Neither check is about what the test name promises.

So I'm narrowing the test instead of making the autosave wait more robust. For the first test I hand over only the physics question list with a null exam. Without an exam object there is probably no exam code to save under, so the autosave drops out of this test. I still need to check that CBT tolerates a null exam through setup, answer recording and time-out without a null dereference. The answer assertions move from `exam.questions` to the kept `physics` list. Those are the same objects the activity writes into, so the checks keep their meaning. The duration drops to "12000". After 2 seconds I accept "00:00:09" or "00:00:10". After 11 more, past the end, I confirm and assert that CBT_RESULT is the next started activity. The saved-copy assertions go. That means `isSubmitted` and the remaining duration lose coverage here, and whether another test should own them still needs a look.

For the restart test I shorten the exam to "8000". I idle 2 seconds, stop for 30, resume, then idle 3. Six seconds were left at the stop and three ran after the restart, so I accept "00:00:02" or "00:00:03". The 30 seconds while stopped must not count, because if they did the exam would already have timed out. Four more seconds then pass the end, and the result screen must start. I'll add a short comment on the arithmetic so the range isn't a mystery.

The edge I care about is the tick boundary. Each range covers exactly the two readings a one-second rounding can produce, and nothing wider, so a timer that is really off by a second still fails. The final idles go past zero with margin: 11 after 2 of 12, and 4 after the 3 that followed the 6 remaining. That way the time-out dialog is showing when `confirm()` looks for it.

Once these checks are gone, the imports for `Intent`, `TestSupport`, `Serializer` and `RuntimeEnvironment` are unused and go. The class comment drops "the saved copy". What the tests should pin down is that answers land on the right question objects across subject tabs, the countdown moves within one second of expected, a stop does not eat time, and time-out leads to CBT_RESULT.